The search title bar starts a search on every keystroke. Typing a name such as "王五" fires one search per character, and each one races the next. Pages that act on a search result, such as the search page that saves a keyword and closes, react to half-typed input. A search should start only when the user presses the keyboard's search key. Clearing the box should still clear the search.

Separately, a page opened for voice search should show exactly one recognizer. It should show that recognizer from the title bar the page finally displays, not from one that is built and then replaced while the page is being set up.

In onTextChanged, an empty trimmed input calls handler.onNbSearchClear(). Any other input calls handler.onNbSearch with the trimmed text, so the search box acts as live search. I'll keep the clear branch and move the search branch into an editor-action listener. NavigationFragment will implement TextView.OnEditorActionListener and register it on editText next to the text watcher. For IME_ACTION_SEARCH it reads the current text, trims it, passes it to onNbSearch and returns true. For any other action it returns false so the default handling still runs. The search box probably needs imeOptions set to actionSearch in its layout so the key actually shows; that still needs a look. Tests that relied on typing alone have to press the search action themselves, for example the organization search test. SearchPresenter's delayed handler message should also bail out once the activity is finishing, because the search key may already have searched and closed the page.

For voice, the search presenter will press the bar's voice button itself when the page is started for voice search. That can happen before the bar's rootView is attached. So in onClick, when v is voiceButton and rootView.getParent() is null, I'll post a runnable to the main handler and re-enter onClick only if rootView has a parent by then. A bar that was swapped out during setup never starts recognition. The bar that stays on the page starts it once.

This branch has to come before the pluginEnable check, otherwise a detached bar would start recognition immediately. Running onClick again after posting lands in the normal branch because the parent is now set. The speech search test should assert that exactly one showing RecognizerDialog exists after the search activity is set up. A search test should show that typing alone does not search but the search action does, and that clearing the box still clears.